Connecting a tracking service through the request-token step is broken. The contract for that step no longer yields a plain string, so building the authorization URL fails. Users need to be able to link their tracking service again, with the URL carrying the actual request token.

In PairMapFunction, case 23 takes p1 as a ContractEntry and casts its value straight to String as the request token. It then pairs that with p2 as the chosen TrackingService, appending the token to authUrl as an unencoded query parameter. The entry's value is probably a RequestTokenResponse object from the perfectgym data package now, not a bare string. If so, the String cast throws ClassCastException and the linking flow dies.

The smallest fix is to cast the value to RequestTokenResponse and read its requestToken field. Everything downstream can stay as it is, including the unencoded query parameter and the assumption that authUrl has no query string. I'll add the import. Other cases that read this same contract entry may also still assume a String and need a look.

A test should feed case 23 a ContractEntry wrapping a RequestTokenResponse along with a TrackingService. It should assert that the resulting URL ends with that object's requestToken value.